Signed-in accounts are saved in the app's own private preferences as JSON blobs, not in Android's device account store. This means they don't show up where the system and sibling apps look for accounts. Accounts should live in the device account store instead, and the switcher test should seed alice and bob that way.

Today the account switcher test seeds its two accounts by writing a JSON string per user name into the "com.quatador.mobile.platform.phoenix.core.accounts" shared preferences. Then it calls forgetTheStore and makes alice current. Account is moving to read everything through AccountManager under AuthManager.ACCOUNT_TYPE. The name becomes the user name and the rest comes from user data such as Account.KEY_ACTIVE. Once that happens, those preference entries are invisible and the switcher would have nothing to list.

So the fixture has to add alice and bob with addAccountExplicitly, with no password and no extras, and mark each active by setting KEY_ACTIVE to "true". The test doesn't set KEY_ENABLED. Per the new isEnabled getter, an account counts as enabled unless that key is explicitly "false". forgetTheStore still runs afterward so the singleton re-reads the store. The test should keep pinning that picking an account makes it current and closes the switcher. The manage-accounts and picker tests need the same seeding change.